The discount view-and-edit bottom sheet has the unclear class name DiscountFormDialog2, and every listener and request working with it inherits that name. I want it renamed so it plainly says it edits a discount, and the end-date field wired through a listener named for the end date.

DiscountFormDialog2 is a BottomSheetDialogFragment that fetches a discount by discountUniqueId and binds it into a form. Many collaborators take it by concrete type: UpdateErrorResponseListener, ChangePartnerClickListener, DiscountViewRequest, OwnerAuthRequest, DiscountCreateRequest, CouponSaveRequest, DiscountErrorListener, SilentErrorListener and DiscountUpdateResponseListener. Several also read its TAG. Java has no type alias, and keeping the old class as a thin subclass would only keep the confusing name around. So I rename the class and update every field, constructor parameter, static helper signature (updatePartnerLabel, bindDiscount, loadCourierIcons) and javadoc reference together. I also point endDateInput at a click listener named for the end date instead of StartDateClickListener. The startDateInput wiring to EndDateClickListener still needs a separate look.

TAG comes from getSimpleName, so the log tag changes to match the new class name. Any log filters probably need updating. The OwnerAuthRequest field name discountFormDialog2 can stay for now, since only its type matters. A test should confirm that everything compiles, that TAG equals "DiscountEditDialog", and that tapping the end-date input still reaches DiscountEndDateListener.